Text macro suggestions should keep appearing in the candidate list when macros are enabled. The macro lookup in candidate loading still reaches the macro DAO's database under an older property name. It has to follow the DAO's current name, or the keyboard stops building or suggesting macros.

Today loadCandidates reads the matching macros, when textMacroEnabled is on, through performSuspending on service.textMacroRepository.dao.db. It runs as a read, not a write transaction, with StringArgLambda(input, 19) as the query block. Other DAOs such as OrderOverrideDao expose their RoomDatabase as `database`, and the NG word code passes `dao.database` into performSuspending. The text macro DAO probably follows the same naming now, so `db` no longer resolves. I only need to change the property reference to `database`. I'm not adding an alias or another way into the database, which would bring back the naming split. I still need to check the macro DAO's declaration and any other callers that use `dao.db`.

Everything else stays as it is: the read-only flags, the query block, the template parsing with runCatching, and the allowSourced filtering for private or restricted inputs. A test should check three things. Macros matching the input still show up as candidates when textMacroEnabled is true. None are queried when it is false. Macros that read from a source are still left out in private or restricted inputs.